FilteringIterator only works if callers call hasNext() exactly once before each next(). A second hasNext() quietly consumes the next match, so elements get skipped. It should follow the normal Iterator contract, where hasNext() can be called any number of times without losing elements.

Right now hasNext() pulls from source until the predicate accepts an element, stores it in next and returns true. next() just returns that cached field. If hasNext() is called twice, the second call overwrites the first match with a later one, and that match is never handed out. The Javadoc even states the once-per-next rule. The sibling iterators (FlatMapIterator, DistinctIterator) share this pattern. ArrayIterator is a plain index iterator that does its increment in hasNext.

I'll add a private pending flag. hasNext() returns true at once while a match is cached and sets the flag when it finds one. next() clears the flag. This keeps the existing lookahead structure and matches what I'm doing in the other iterators, and I only need to update the doc comment. next() still doesn't throw when called without a match. That is a separate issue I'm leaving alone. A test should call hasNext() several times before each next() and check that every match comes out in order, and that the final hasNext() is false.